The AI fashion flow stops early. Tapping Generate only records the chosen ratio: no request is sent, the generating screen never opens, and its progress list is empty. The result screen also never reacts when the fashion output arrives. The whole flow should work from Generate through to the result.

The result fragment gets `resultViewModel` through `viewModels<AiToolViewModel>()`, so the instance belongs to this fragment alone and cannot share anything with the other screens. Its only observer is `fashionLive`, bound to `bindDataStyle`. Nothing listens to `aiFashionLive`, so a finished generation never reaches this screen. Elsewhere, the Generate tap now starts `generateFashion` and navigates to the generating screen. That screen seeds `startRangeProcessing` with one 0–100 range over 5000L.

I'll switch `resultViewModel` to `activityViewModels()` so it is the activity-wide instance. I'll also observe `viewModel.aiFashionLive` on `viewLifecycleOwner` and pass each value to `ResultFashionClickHandler(3, this)`. I still need to check what the `3` selects, since its meaning is unclear. LiveData redelivers its last value when the view is recreated, so I need to confirm the handler is harmless when it runs again. A test should check that an `aiFashionLive` emission reaches the handler, and that `resultViewModel` is the activity-scoped instance.